After a volunteer registration is submitted successfully, the result page does not show a clear success state: the status text, image and back button do not reflect success. The request may also use stale user data. The user should see "志愿者注册成功" and a "返回首页" button.

Right now registerServiceRequest shows a progress dialog and sets the user id from the userData field. On success it hides submit_group and shows page_submit and backtofirst. It never sets the status text, the status image or the back button label. So the page probably keeps whatever those views held before, maybe a different approval state. auth_approve_status also stays as it was, and any later logic that branches on it would act as if nothing was submitted. On top of that, userData may have been loaded earlier or may never have been filled in this flow, so the user id could be stale or null.

I'll reload userData from SharePreferenceUtils under "save_user" right before setting the user id. In the success branch I'll set auth_approve_status to "0" (pending), set submit_status_text_view to the success message, set submit_status_image_view to R.drawable.submit and change backtofirst's label to "返回首页". I still need to check what backtofirst's click handler does with the status. The failure branch stays a toast. A test should check, after a successful response, the text, the image and the button label, and that the request uses the stored user's id.